Theme colour lookups in our theme helper crash on older devices. When a theme attribute such as colorPrimary points at a colour state list resource, resolving it fails below API 23, yet the app supports back to minSdk 16. Those colours should resolve correctly on every supported version, giving the state list's default colour. Missing attributes should still give the caller's fallback.

Right now resolveColor calls theme.resolveAttribute. It returns the raw data for a colour literal. For a colour resource it calls theme.getResources().getColorStateList(resourceId, theme).getDefaultColor(). That two-argument overload only exists from API 23, so on minSdk 16 devices any attribute backed by a colour state list probably throws instead of resolving. I could guard on the SDK level, or use ContextCompat, which this file imports. But theme.obtainStyledAttributes with a single-attribute array, then TypedArray.getColor(0, fallback), already covers both cases on every API level. It returns a literal directly, takes a state list's default colour, and gives the fallback when the attribute is absent. I recycle the TypedArray in a finally block, and the ContextCompat import is no longer needed.

getSecondaryControlColor calls resolveAttribute before resolveColor, which repeats the missing-attribute check. Once resolveColor owns the fallback, that check can go. If colorPrimary is missing, resolveColor returns the given colour, and blending a colour with itself at 0.5 gives that same colour, so the result doesn't change. A test should pin down three cases for colorPrimary: a colour literal, a colour state list (checked below API 23 if possible), and a theme without the attribute, where both helpers return the fallback.